The UI modifier type is being renamed across the project, and this screen-content lambda still declares its local modifier variables with the old type name. Once the rename lands everywhere, this file will no longer line up with the modifier factories and the materialize helper it calls, and probably will not compile. I want every modifier-typed local here to use the new name, consistent with the other screens being updated. Nothing about layout, padding, gradients, icon sizing or node emission should change. The screen should render exactly as it does today.

This lambda builds several small layouts. There is an icon forced to 16 by 16, two full-width boxes padded 48 units vertically around a centered indicator, and two full-size boxes with two-stop accent-color gradients (0.7 to 0.25 alpha, and full to 0.55 alpha). There is also a full-width centered column. Each branch builds a modifier chain with SizeModifiers, PaddingModifiers.paddingSymmetric or StringUtilsKt.background, passes it through Layout2.materialize, and drives the composer through the reusable-node sequence. All the intermediate modifier values are held in locals typed as UiModifier.

The need is a naming one. The modifier type is moving to the name Modifier3, and the other screens, MainNavContent, RadioScreenKt and SettingsUi, are getting the same treatment. Their locals built from fillMaxSize, width, size, clickable, background and materialize become Modifier3. So the factory and materialize helpers that this file calls probably hand back Modifier3 now. Locals still declared as UiModifier would either fail to resolve or stop matching the return types. Before I edit, I still need to confirm that Modifier3 resolves here, whether through the same package or an import.

I am only retyping locals, not restructuring. I could switch these declarations to an inferred type and sidestep the name entirely, and that would shrink the next rename. But the surrounding code spells out its types, LayoutPolicy, LocalsMap, NodeFactory and StackPolicy among them. The sibling files keep explicit declarations too. Staying explicit keeps this file readable next to them and keeps the edit mechanical. I am also not adding a type alias from the old name, because that would leave two names for one concept in the codebase.

The scope covers every modifier local in each branch. That means the icon's `create`, each `paddedModifier`, `fullSize` and `backgrounded`, the column's `fullWidth`, and every `materialized` result. I need to catch each one, because a single leftover UiModifier breaks the file. The gradient construction stays as is: the Color2 array, BrushStyle with its unspecified end offset, and Gradients.brushOf. So does the composer work: the compositeKeyHash read before the node starts, getCurrentCompositionLocalMap, and the startReusableNode/endNode pairing. The hash is still taken before the node begins. The icon is still emitted before the label. Because I only touch variable types, group and node structure can't shift. That matters, since the comments here lean on emission order and node pairing.

Beyond this file, other screens and helpers probably still mention the old name. Those need a project-wide search, including any parameters, fields or return types in the modifier helper classes themselves, not only locals. I shouldn't assume the files I have already looked at are the full set.

For verification, the first check is that the whole module compiles with no remaining references to the old type name. Behaviourally, a UI or screenshot test of this screen should show the same result as before. That covers the centered indicators in their padded full-width boxes, the two gradient backgrounds with their alpha stops, the 16-unit icon, and the column stacking image, spacers and texts. A composition test that checks node count and order for each case would confirm that the reusable-node sequence is untouched.